The generated data-binding class for the cart item does not compile. Its constructor runs statements, including the bindings lookup and several local casts, before calling super, and it lacks overrides that the binding base class needs for variables and observable field changes. The class should build and still pass each mapped view from the 11-slot layout to CartItemBinding2 in the right parameter order. The same problem affects the other binding implementations and should be fixed consistently.

Right now the public constructor calls androidx.databinding.e_2.m0(root, 11, null, VIEW_INDEX_MAP), whose name is unclear. It then casts the barrier, inner layout, quantity container, product image and gray line into locals, and only after that calls super. Java requires super to come first, so this is rejected. I can't simply inline the lookup into the super arguments, because the same array is needed for several arguments and for the later setTag on slot 0. So the public constructor should delegate with this(...) to a private constructor that takes the Object[] bindings, obtained from ViewDataBinding.mapBindings with the same 11 count and VIEW_INDEX_MAP. That constructor can then cast slots inline in the super call. The argument order stays as it is: quantity container at 7, image at 1, quantity view at 9, then 5, 2, 4 for previousPrice, productName and productPrice, then 10.

One consequence is that slots 3, 6 and 8, which have no field, are no longer cast, so a wrong view type there stops failing at construction. I accept that and drop the comment that claims otherwise. I also add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. SectionProducts, ToastMessage, ProductComments and AddImage get the same treatment, and the Toast comment about slot 2 still needs a look. A test should inflate the layout, check that each field points to the expected slot and that the root's dataBinding tag is the binding, and check that setVariable returns false.